The setting dialog controllers use meaningless parameter names in their overridden callbacks. There are bare `n` and `o` in notifyEvent, onClick, onIconSelected and onSliderSelected. In ModeDialOperationController this is worst in the choice listener's onClick, where `n` indexes into the ModeDialOperation value candidates. Readers have to work out what each parameter means. The parameters should carry names that say what they are: the event payload, the clicked item, or the selected index. Behaviour should not change at all.

In ModeDialOperationController, notifyEvent takes its payload as `o` and ignores it. It returns false for any event whose ordinal is not 42. The caption dialog's close listener takes `n` and only dismisses. The choice listener's onClick uses `n` directly as an index into EnumCameraProperty.ModeDialOperation.getValueCandidate(). It sets the local property, then encodes the value with the PositionKeySetting data type and sends it. The comment above that line also says "n", so the comment and the code drift apart unless both are renamed.

I'm using `obj` for the event payload and `which` for the DialogInterface.OnClickListener argument. `which` matches the platform's own name for that argument and reads naturally as "which item was clicked". The sibling controllers get the same treatment. notifyEvent uses `obj` everywhere. onIconSelected and onSliderSelected use `index` where the value picks out a candidate. In ProgramShiftSettingController the value is a direction rather than a position, so `shift` fits better there. Where a comment refers to the old name, I update it in the same place so the explanation still matches the code. That includes the `which` comment here, the FocusMode comment, and the program-shift sign comment.

These are pure renames of parameters in overriding methods. Java doesn't tie parameter names to the overridden signature, so callers and interfaces are unaffected. The conditions, bounds checks and array accesses stay exactly as they are. No new test is needed beyond the existing build compiling cleanly. A quick check that each renamed parameter has no leftover use of the old name inside its body covers it.